The exam list screen's callback still depends on our own date/time wrappers and on custom dismiss and mapper interfaces. The other screen callbacks are moving to Joda-Time, RxJava's Function and SwipeRefreshLayout's refresh listener, so this one is now the odd one out. Please move it to the same libraries and interfaces so that pull-to-refresh and the result mapping plug in the same way everywhere. The exam results must look the same as before: a "today" label, a "yesterday" label or the full date as the header, an "hh:mm a" time, and entries that fail to parse left blank.

Right now ExamListCallback implements RetryCallback, DialogDismisser and ResultMapper. Its reloadExams hook calls activity.refreshList(). For each score entry, the mapping code parses getCreatedAt() with DateFormats.forPattern("yyyy-MM-dd HH:mm:ss") and converts the parsed local millis through DateZone.getDefault().toUtcMillis. It then wraps the result in a Clock and a CalendarDate and formats the time as "hh:mm a" in the default locale. For the header, it compares the CalendarDate with today. If they differ, it adds one day through the chronology's days field, floors to the day of the month, builds a new CalendarDate only when the value changed, and compares again. A match gives "yesterday". Anything else gets "EEE, dd MMM yyyy".

The sibling callbacks (ScoreCardCallback, TopperListCallback, PerformanceCallback) now use OnRefreshListener, io.reactivex Function and Joda's DateTime and DateTimeZone. Keeping this class on the old types would hold those wrappers in the project for a single user, and the swipe-refresh wiring would differ between screens. So I'm moving the class to the same set: OnRefreshListener and Function in the implements list, and onRefresh in place of reloadExams. Like TopperListCallback, onRefresh calls activity.refreshAds(). I still need to check that this method exists on ExamListActivity and reloads what the old refreshList path did. The mapping method has to fit Function's apply signature, so that needs a look too.

For the dates, the parsed string has no zone, so Joda's LocalDateTime is the natural fit. parseLocalDateTime keeps the wall time, and toDateTime() reads it in the default zone, the same role the old DateZone.getDefault() conversion played. A DateTime built from those millis gives me toString with a pattern and locale for both the "hh:mm a" time and the full-date header. LocalDate, built from the DateTime's millis and chronology, replaces CalendarDate for the day comparison. I could have kept the manual rounding with chronology.days() and dayOfMonth().roundFloor, but plusDays(1) does the same thing: add through the day field, floor to the day, and return a new object only when the value changes. The plain call is easier to read, so I'll use it, with a short comment saying that.

Edge cases. A string that doesn't match the pattern throws from the parser, and the existing catch of Exception leaves that entry with an empty header and time while the loop carries on. A wall time that falls in a daylight-saving gap in the default zone makes toDateTime() throw as well, so that entry also ends up blank rather than breaking the list. "Today" and "yesterday" are both judged against new LocalDate() in the default zone, so an entry just before midnight and one just after should land on different days.

Other code to update: ExamListActivity, or whatever sets this class up as the swipe-refresh listener and the Rx mapper, has to register it under the new interfaces. Any use of the old reloadExams name has to be removed. Also, once the other callbacks have moved, I should check whether anything still imports the app.datetime or app.dateformat types.

A test should fix Joda's current time and the default zone and locale, then feed in entries created today, yesterday, two days ago and one malformed string. It should check the "today" and "yesterday" labels, the full-date header, the "hh:mm a" time, and that the malformed entry is blank while the others are still filled in. A separate check should confirm that onRefresh calls refreshAds on the activity.